Outgoing USSD messages recorded in statistics lose their USSD service operation. The SQL collector that has a ussdop column (SQLStatsCollectorSAMCNO) ends up with no useful value for messages we send. Statistics should keep the operation the message was sent with, so USSD traffic can be told apart in reports.

When the Multiplexor sends a message, synchronously or not, or hands an incoming one to the listener, it builds a separate statmsg copy for the statistics collector. That copy is built with a long constructor taking type, sequence number, status, connection, operator, addresses, encoding and body. It does not take the USSD service op, so whatever the collector reads from the copy is probably the default, not what the caller set. The simplest fix is to set the USSD op on statmsg from the original in all three places: sync send, async send, and the incoming path. I'd rather do that than widen a constructor that other code probably calls too.

The existing StatisticsCollectorTest case runs over all COLLECTORS. I'll set USSD_OP_SS_REQUEST_REQ on the outgoing message. For c == 4, the SAMCNO collector, I'll check that the 'O' row in smppstats has ussdop 2. The other collectors keep their existing row checks.